In the video watch-history list, the "load more" footer stays enabled after the last page has loaded. Once the total number of rows reaches the page size, the footer never turns off. It should turn off when a fetch returns a short page, so users are not offered more rows that don't exist.

After each fetch of the history list, the final footer decision compares mData.size() against pageSize. The comment notes that this runs after every branch. mData probably accumulates rows across pages, so once it holds at least pageSize rows the check always passes. That keeps changeFooterState(1) and setPullLoadEnable(true) in effect even when the latest page came back short, such as 3 rows on page two. Pagination is decided by what the server just returned, not by the running total. So the condition should test model.getData().size() >= pageSize, and the comment should describe the page that came back.

Edge cases: a first page with fewer than pageSize rows still turns load-more off, and an exact full final page leaves it on until the next fetch returns short. I should check that model.getData() is non-null on every branch that reaches this check, including the empty-list branch. A test should cover page one with 10 rows and page two with 3 rows, and assert that load-more ends disabled.